The camera status branch of the video list adapter's row rendering is cluttered. In the standby, recording and pre-event cases, each fetched status icon goes into a throwaway local variable, used once and given an inconsistent name. The file also carries an import that exists only for those locals. This should be tidied so the code is easier to read, with no change to what any row shows in any camera state.

In the switch on cameraStatus, the CAMERA_STATE_STANDBY, CAMERA_STATE_RECRODING and CAMERA_STATE_PRE_EVENT cases each pull a drawable with vi.getResources().getDrawable(...) into a local (drawableStandBy, drawable, drawable2). The next line hands it to holder.iv_VideoThumbnail.setImageDrawable, and the local is never touched again. The only reason the file imports android.graphics.drawable.Drawable is these three locals. I plan to pass the getDrawable result straight into setImageDrawable and delete the import. I also considered a small helper that takes a resource id and sets the thumbnail. With only three short call sites, a helper adds indirection without saving much, so inlining is the lighter option.

Behaviour must stay identical. Standby and pre-event still use R.drawable.ic_standby. Recording still uses R.drawable.ic_recording, keeps the green text colour and still makes ivVideoStatusIcon visible. The default branch and everything outside this switch stay untouched. I'm keeping the existing getDrawable(int) call rather than switching to a theme-aware variant, since that would be a separate change. Before dropping the import, I need to confirm nothing else in the file refers to Drawable, or it won't compile. No new test is needed. An existing adapter test, if there is one, should still confirm that each state gives the same thumbnail and status text.